HostFragmentManager keeps its fragment store, its lifecycle-callback list, the host's back dispatcher and its own back callback in fields named c, l, g and h. Callers such as the pager adapter, the state holder and the back-press callback reach in through these one-letter names. That makes it hard to tell which object is being read, and easy to mix up the store with the callback list, since both have the same type. The fields should carry names that say what they hold, with behaviour unchanged.

Today HostFragmentManager declares c and l as final b0.i_2 instances. The constructor fills c.a with a HashMap of FragmentStateHolder by fragment id, and fills l.b_3 with a CopyOnWriteArrayList of FragmentLifecycleCallbacksHolder. attach() sets g to the activity's back dispatcher and h to a new BackPressCallback, which it registers with the back-pressed controller. The Javadoc already explains each field, but the names carry none of that. g and l even share the type b0.i_2 with c, so a wrong letter still compiles. The meaning of b0.i_2 and its slots a and b_3 is unclear, and I am leaving that type alone. Only the four fields on the manager get descriptive names: fragmentStore, lifecycleCallbacks, backDispatcher and backCallback.

This is a pure rename of public fields, so every reader outside the class has to move with it. FilmPagerAdapter adds holders to l.b_3 in two places and reads c to look up a FragmentStateHolder by fragment.who. FragmentStateHolder walks l.b_3 to fire onFragmentViewCreated. BackPressCallback reads h.isEnabled() and calls g.c(). Inside the class, the constructor, attach() and active() change as well. Other files probably touch these fields too, so I need to search the whole project for .c, .l, .g and .h on HostFragmentManager before building. Single-letter names make grep noisy, and the compiler is the real check. I am not adding getters, to keep the change mechanical.

No logic changes. In BackPressCallback, y(true) still runs before the enabled check, so no ordering edge case arises. A test should only confirm behaviour holds: a callback added through lifecycleCallbacks fires on view creation, and back press either calls O() when backCallback is enabled or forwards to backDispatcher.c().